The two button-label composables in the open-link dialog's singletons object carry opaque numeric names, so it is hard to tell which one is the OK label and which is the cancel label. Give them names that say what they render, so readers and callers can pick the right one at a glance.

The object ComposableSingletonsOpenLinkDialog holds two row-scoped composable lambdas. lambda1501396859 renders a Text with stringResource(R.string.ok) in white, and lambda1992688424 renders the cancel string the same way. Where those numbers come from is unclear, and they say nothing about purpose. Their KDoc already talks about an "OK label" and a "cancel label" and asks that the two styles stay in step, so the names are the only thing hiding their meaning. I plan to rename them okLabel and cancelLabel. Their types, bodies and comments stay the same.

Both vals are internal, so other code in the module probably refers to them, most likely the dialog's button slots. I need to search the module for the old names and update every call site, or the build breaks. The OK label's comment points to the cancel label "at 24", and that line reference may have shifted, so I should check it. Behaviour does not change. A compile plus any existing screenshot or UI test of the dialog should be enough to confirm both buttons still show the right text.